The in-app review listeners are written against opaque single-letter Play Core internals such as `g.d.b.h.a.g.a` and `r`, with methods like `a(r)`. They are hard to read and fragile. They should use the library's public task and review APIs instead, with the same behaviour.

EmptyReviewListener implements the unclear interface `a` and overrides `a(r task)`, where its body only reads `ActivityMediaContent.DEFAULT_VALUE`. Its one user, ReviewCompleteListener, builds the review dialog by hand. It starts PlayCoreDialogWrapperActivity with a confirmation intent, window flags and a result receiver, then attaches the listener to the flow task through internal executor and wrapper classes. Now that ReviewCompleteListener can call `ReviewManager.launchReviewFlow` and get back a `Task<Void>`, this listener should implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. That makes it match `addOnCompleteListener`.

The body and the singleton `INSTANCE` stay as they are, so the flow result is still ignored. Keeping the `Void` type parameter matters, because a mismatched generic would not compile against the flow task. Other places that refer to the old interface or its `a` method probably need a look. A test should check that `INSTANCE` can be registered on a finished `Task<Void>` without throwing. It should also check that a failed review-info task still leads to no flow launch.